The settings composable's restart path still calls the icon-and-label button row through an unclear merged helper name, W0.f_2.a. Anyone reading the appearance settings code cannot tell what is drawn there. The call should name the row plainly, and behaviour must stay the same.

In DelegatingComposable's invoke, case 1 casts the composer and calls W0.f_2.a. It passes primaryArg as p0.f_2, secondaryArg as a String, tertiaryArg as j0.v_2, the callback, the composer, d_2.Z(flagsArg | 1) and extraFlags. That helper draws an icon-and-label row, but its name says nothing about that, and it is probably shared with unrelated code under the same merged name. I am pointing this one call at AppearanceSettings.iconLabelButton instead. I will leave a short comment that it is the same row formerly reached through W0.f_2.a, so the link is easy to trace. I prefer this to renaming W0.f_2.a in place, because other callers may depend on that name.

Arguments, casts and flag handling stay exactly as they are. The other cases and the Unit return do not change. iconLabelButton has to exist with an identical parameter order and body, and whether its body truly matches still needs a look. A recomposition test should check that the row renders the same icon, label and click callback as before.